The free/busy EndTime parser, like many other ActiveSync element classes, accepts a parameter of an unclear type `org.b.b.b` and calls the opaque methods `e()` and `f(0)`. That is hard to read and maintain. It should accept a readable kXML DOM element instead, with the same parsing behaviour.

Right now `EndTime.parse` takes an element typed as `b`, imported from `org.b.b.b`. It calls `e()` to check whether there is at least one child and `f(0)` to read the first child as a String. When there are no children it falls back to "". From how they are used, `e()` and `f(0)` probably mean the child count and the child at an index. That matches `getChildCount()` and `getChild(int)` on `org.kxml2.kdom.Element`, so I'm moving the signature and import to that type. I'll keep the ternary exactly as it is, so an empty element still gives "" rather than null.

Many sibling parsers (`MoveStatus`, `WaitInterval`, the calendar `EndTime`, `StartTime`, `Sensitivity` and others) share the same pattern. They all have to move together, because the callers that hand them elements need one consistent type. Those callers still need a look. A test should check that an element with a text child parses to that date, and that an empty element goes through `fromString("")`.